The shell view's field named `shellName` actually holds the ID of the surface currently shown (for example "0", "10", or "-1" for none), not a shell name. The name misleads anyone reading the sprite-sizing, widget and dress-up code. It should be named for what it holds, with behaviour left exactly as it is.

In `MascotView` the size-calculation loops treat a sprite as unavailable when `shell` is null, `shellName` is null, `shellName` is "-1", or `shell.isBlank()`. Such a sprite gets zero width, height and availability. One loop compares with `equals` and the other with `equalsIgnoreCase`. The field is really the surface ID, the value passed to and from `setSurface`, so I am renaming it to `surfaceId`. While I am at it I am renaming `setMgr` to `setSurfaceSet`, since what it binds is the ghost's surface settings. I am not adding a getter or changing any semantics. Both loops keep their current comparisons and checks, only with the new name. I am also correcting the comment, which wrongly says "name is '-1'".

This is a public field, so every reader has to follow: the widget updater and provider, the dress-up dialog, both script players, the wallpaper engine, the forward service, the shell loader, and the tests that assert on it. The widget's own `shellNames` array stays as it is. Compilation catches most missed uses, but I still need to search for any reflective or string-based references. Existing tests that assert `surfaceId` after a script runs, such as "0" and "10", should pin the behaviour down.